The consumable view-model key factory, like the other pudo-object factories, refers to its provider contract and its null-check helper through short, opaque names (`a_2`, `c_2.c`). That makes the dependency wiring hard to read and follow. It should use the standard, readable Dagger/javax names instead.

Today `ConsumableViewModel_HiltModules_KeyModule_ProvideFactory` implements `a_2`. Its static `provide()` passes `ConsumableViewModel_HiltModules.KeyModule.provide()` through `c_2.c` and casts the result to String. The sibling factories in the pudoobject module share the same pattern. I am switching them together to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The Retrofit-taking factories also move from `e0_2` to `retrofit2.Retrofit`. `a_2` and `c_2.c` are clearly the provider interface and the null-check-on-provides helper, so I map to those names rather than inventing wrappers or new aliases. That keeps the code aligned with what Dagger itself uses.

Behaviour should be unchanged: `get()` still delegates to `provide()`, and the cast to String stays. The only risk is an import that doesn't resolve, or a mismatched helper. A build that compiles all the factories, plus a check that `provide()` still returns the key module's string, covers it. Some doc comments in sibling factories still say `Preconditions.c`, and those probably deserve a follow-up tidy.